The guide-install activities and several related screens refer to resources by raw integer literals such as 2131820768 instead of through the generated R class. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated, for example after adding a string or drawable, so a step can show the wrong title, image or button label, or a click check can stop matching. Every resource reference in the common XXX guide activity, and alongside it the thermostat guide, add-step-2 screen, calendar dialog and select bar, should name its resource symbolically so it stays correct and readable.

Right now GuideInstallXXXCommonActivity builds four static Step objects (Wi-Fi strength, tools needed, turn off power, get ready) and three WireNote objects, and every title, content text, content image, button label, label text, tip color and text color is a bare integer. getLayoutResId returns a literal, and onClick compares view.getId() against two literals to decide between continue and skip. Nothing in the file says which string or drawable any of those numbers is. The only hint is the tag strings on each step.

The problem is that these integers are resource IDs baked in at some earlier build. The aapt-generated values shift when resources are added or removed, so the literals point at whatever happens to sit at that index now, or at nothing. That is fragile, and the click comparison is the worst case. If the IDs drift, isContinueClick and isSkipClick both come out false and the per-step handling ignores every click, so the guide just stalls.

The fix is to import com.dalbetix.b.R and replace each literal with its symbolic reference. Mapping each number to its name means checking the project's resources rather than guessing, and the step tags and surrounding usage help confirm it. Some values repeat. 2131821757 is the "next" button on three steps, 2131231221 is used as the image on both the Wi-Fi and get-ready steps, and 2131099787 is the text color on all three notes. Each of those should resolve to a single R name (R.string.next, R.drawable.guide_wifi_strength, R.color.colorAccent), and I'll keep the duplication as it is instead of giving the get-ready step its own image. This is a pure renaming; the step order and builder calls stay the same. The Strength on the power-off step keeps its openTestActivity callback and only gets symbolic string and color IDs. The two button IDs become R.id.btn_first and R.id.btn_second, which have to exist in the layout behind R.layout.activity_guide_install_xxx_common.

I could instead keep the numbers and add comments naming each resource, or collect them into local constants. Both still break on the next resource change, and local constants would only duplicate R. Using R directly lets the compiler catch a missing or renamed resource, which is the point.

The same literals show up elsewhere, so this has to be done across files for consistency. GuideInstallThermostatCommonActivity shares the btn_first ID and the "next" string. AddStep2Activity uses @BindView and @OnClick with literal IDs. With ButterKnife, R.id constants in annotations need to be compile-time constants, which holds for the app module's own R. CalendarDialogFragment has colors, a window animation style and a layout, and HorizontalSelectBar has a default colorAccent. I'll check that every name I pick is really declared in the resources, especially the color names like tv_red_strengthen and ir_green. HorizontalSelectBar's styleable indices (61, 63 and so on) are not resource IDs, and I'll leave them as they are here.

For testing, an instrumented or Robolectric check on the guide should confirm that each step shows the expected title, text and image. It should also confirm that tapping btn_first advances and that btn_second on the tools step jumps straight to adding the device. The project compiling is itself the main guarantee that every referenced resource exists.